Several classes that hook into the Hansel SDK (the view binder for DealV1Template, MandatoryAppInfoUtil, CleartripFragment, the Clevertap event helpers, the RecyclerView item decorations and others) refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in imports and where the builder is created. Java source does not accept that spelling for a nested class, so these classes cannot be relied on to build. The builder references should use valid source syntax everywhere, and patch behaviour should stay the same.

In this binder, bind and unbind each ask HanselCrashReporter.getPatch for a patch first. If one is registered, they build a join point that carries the patch's class and method, the binder as target, and the call arguments, then hand it to patch.apply. bind skips the view lookups, and unbind returns before doing its default clearing. The builder is named PatchJoinPoint$PatchJoinPointBuilder in the import and in both places it is constructed. That is the nested class's binary name, not a name Java source can use, so the compiler cannot be counted on to resolve it. Since the file cannot be relied on to build with this reference, I need to fix it at the source.

The fix is to write the nested type with a dot, PatchJoinPoint.PatchJoinPointBuilder, in the import and at each construction site. The join-point chain stays exactly as it is: setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint. Only the type reference changes. One thing still needs a look. The import names only the nested builder, while the call sites write the qualified PatchJoinPoint.PatchJoinPointBuilder. I should confirm that PatchJoinPoint itself resolves in each of these files. If it does not, the shorter PatchJoinPointBuilder form, or an import of PatchJoinPoint, is the consistent choice. I'll leave the class name DealV1Template$$ViewBinder alone, because it is a declared name, not a reference to a nested type.

Every Hansel-instrumented class that uses this builder needs the same edit. That includes the utility and analytics classes, the fragment, and both item decorations, and it is worth searching the project for any remaining $PatchJoinPointBuilder. The main check is a clean compile. Beyond that, a test should confirm that when a patch is registered, bind forwards finder, target and source and skips the lookups, and that unbind forwards target and returns without clearing.